Tapping a track that isn't downloaded yet in the music settings list sometimes does nothing. This happens when the list's view context is a wrapper around the screen rather than the screen itself. The download should start and report progress whenever the hosting screen listens for downloads.

In the STATUS_NOT_EXIST branch, the adapter gets its download listener by casting the item view's context straight to MusicDownloader.Listener. If the hosting activity implements the listener but the view was inflated with a wrapped context, the cast fails silently. Examples are a ContextThemeWrapper, or probably a dialog or themed inflater. The listener is then null, so the item is never marked STATUS_DOWNLOADING and nothing happens.

Rather than changing how the list is created or passing a listener through the constructor, I'll add a small helper. It walks the ContextWrapper chain through baseContext until it finds a context that implements the listener, or runs out and returns null. The null path keeps today's behaviour of doing nothing when no listener exists. The walk also ends at a non-wrapper context. A test should check that the download starts when the listener activity sits under one or more wrappers, and that a plain context with no listener still returns null.